The account model tests include a check that pokes the app-wide current-account field directly to test the logged-in flag. It leaks global state if it fails midway and duplicates what journey tests cover. Keep the account tests about saving and loading accounts.

Right now UserAccountTest has loggedInMeansACurrentAccount. It sets MyApp.appComponent to null, checks UserAccount.isLoggedIn is false, then sets a fresh UserAccount and checks it is true, and clears the field at the end. The reset only runs if both assertions pass. A failure leaves a shared static set for whatever test runs next. Beyond that, it only restates that isLoggedIn looks at that field, which says little about behaviour. The test suite is being regrouped by user journey, and LoginTest already drives a real login and checks MyApp.appComponent.phone. That is probably the better place for the logged-in state to be pinned.

I'll drop that test rather than wrap it in try/finally. The other UserAccountTest cases stay as they are: clearFiles, loadAccount returning null, and getReloginNames keeping the name. Once the test is gone, the assertFalse, assertTrue and MyApp imports are unused and should be removed too.